The station page test opens a station by hand: it opens the drawer, waits for the station picker to fill, clicks its first entry and waits for the station page. Other tests now need to reach a station's page the same way, for example to tap a clip in a station's clips. That sequence should be written once, as a shared step, so the tests stay in step with each other.

In StationPageTest the test opens the drawer. It casts R.id.station_picker to a ViewGroup and waits frames until the picker has children. It clicks the first child and then waits until AppHost.find returns a StationFragment. The programme page test needs the same walk to get to a station's clips, and copying five lines of view poking into a second test would let the two drift apart. BrowseHost already holds the shared helpers (openDrawer, frames, serve, start), so the walk belongs there as openStation. It should return the StationFragment it waited for, because the clip test works with that fragment directly.

After the move, StationPageTest calls BrowseHost.openStation(activity) and no longer uses ViewGroup, so that import goes. The rest of the test stays the same: the on-air check and the tab walk. The helper must keep the same waits, for the picker to fill and for the fragment to appear. That way the station test still proves the drawer picker reaches the station page, and the OnAirFragment assertions run against the same state as before.